The settings screen shows a title and a back button, and its rows do nothing when tapped. Edit name, change password, payment password, invite code, subscriptions, about and log out all need to lead somewhere. Users can't reach any account setting from here, and they can't log out. Each row should open its screen. Subscriptions should open for the current shop. Edit name should open with the member's details already loaded. Log out should end the session. Without this, users have no way to manage their account from settings.

Right now the settings activity's initData only makes backButton visible and sets the title to "设置". None of the rows in the layout has a click listener, so every tap is ignored. I plan to keep the seven row ids (tvEditName, tvModifyPwd, tvPayPwd, tvIncode, tvSubscribes, tvAbout, tvLogout) in one array. In initData I'll loop over it and register the activity itself as the View.OnClickListener. A single switch on the view id keeps the wiring in one place and avoids seven anonymous listeners. Most rows only need to start an activity. Subscriptions also passes the shop name from PrefsStore as a "shopName" extra. Log out goes through TokenRefresher.logout, which probably already clears the session and sends the user to login, so I won't duplicate that here.

Edit name is different because the edit screen needs a Member. I'll use MemberImageHelper with the activity as its MemberCallback and start EditNameActivity from onMemberLoaded, passing the member as a Parcelable in a Bundle. Implementing the callback means I also have to provide onWaitNumsLoaded and onFailed. They stay empty for now. On failure nothing opens, so I still need to check whether the helper shows its own error or whether a toast belongs here. I'm creating a fresh helper on every tap rather than keeping a field. That means repeated taps could start more than one load. Member also needs to be Parcelable, which I should confirm.

Tests should open SetActivity through Robolectric, click each row, and check the class of the next started activity. For subscriptions they should also check the shopName extra. The invite-code flow can begin from the tvIncode row. The about flow, including the "当前版本3.6.1" version text, can begin from tvAbout. Clicking log out should leave the user logged out.